In FreeAuditionActivity, the "网络请求失败" toasts in the Volley error callbacks pass a bare 0 as the duration. Lint flags this and it hides intent. The toasts should say which duration they mean and keep the same short display, matching cleanup elsewhere in the app.

Both onErrorResponse handlers in this activity call Toast.makeText with the literal 0 as the duration. That literal happens to equal Toast.LENGTH_SHORT, so behaviour is correct today. But the parameter is annotated to take the Toast duration constants, so lint complains, and a reader has to know the value mapping to see that "short" is meant. The fix is to pass Toast.LENGTH_SHORT in both places. It is the named form of the same value, so nothing users see changes.

The same sweep touches other activities. A literal 1 becomes Toast.LENGTH_LONG, and getSharedPreferences(..., 0) becomes MODE_PRIVATE. I keep each replacement matched to the original literal so no behaviour shifts. Other bare duration literals elsewhere in this file probably deserve the same treatment and still need a look. Nothing here is worth a unit test beyond confirming the build and lint stay clean.